The banner API has awkward method names: the height accessor on BannerEventListener is called getHeight2, which sits oddly next to getWidth, and PopupBanner's decor-view helper is called getDecorView2. Rename them to plain getHeight and getDecorView so the interface reads consistently. Behaviour should stay exactly as it is.

Right now BannerEventListener declares getWidth next to getHeight2. BannerBase implements getHeight2 by returning 0 when bannerView is null. PopupBanner overrides it to return 0 when popupWindow is null and otherwise delegates to super. BannerManager.getHeight(Activity) calls current.getHeight2(). Inside PopupBanner, the private getDecorView2 returns the activity window's decor view. It is used to read the visible display frame, to compute the bottom offset as decor height minus rect.bottom, and as the anchor for showAtLocation. The "2" suffix carries no meaning, so I'm dropping it everywhere rather than adding aliases. Aliases would keep two names for one thing.

This is a pure rename. Each renamed method and its callers have to change together: the interface, BannerBase, PopupBanner's override and its super call, BannerManager, and every use of the private helper. Any other implementers or callers of getHeight2 probably need the same update, and I still need to search the project for them. A test should check that getHeight still returns 0 when there is no popupWindow, and that BannerManager.getHeight returns 0 when there is no banner.